Order and payment screens parse server JSON through two near-identical helpers in GsonUtils: `fromJson` and `fromJson2`. This fragment and several order, group-buy and blind-box screens use `fromJson2` for pay info and list responses. Having two parsing paths makes behaviour harder to reason about. All these callers should use the single standard `fromJson`, with orders and payments parsing exactly as before.

In this fragment, `fromJson2` parses `item.getPay_info()` into `AliPayInfo` when `pay_type` is "0" and into `WeChatPayInfo` when it is "1". The seller name, seller ID and a `box_flag` of 2 are then set on the result before `PayManager` is called. `onDataLoaded` also uses `fromJson2` to turn the list response into a `GroupProductBean`. The same pattern appears in `OrderChildFragment`, `GroupBuyOrderDetailActivity`, `GroupBuyOrderPayActivity`, `BlindBoxOrderConfirmActivity` and `OrderDetailsActivity`. I want every caller on `fromJson` so there is one parsing path, probably clearing the way to drop `fromJson2` once nothing references it. I'm switching call sites rather than redirecting `fromJson2` internally, because the second name says nothing about how it differs.

The risk is behaviour on bad input. Several callers rely on a null result, for example `OrderChildFragment` setting an error state and `BlindBoxOrderConfirmActivity` returning early. So I still need to confirm that `fromJson` also returns null, rather than throwing, on malformed or empty JSON, and uses an equivalent Gson configuration. A test should pin this down: a valid Alipay or WeChat payload parses to the same fields under `fromJson`, and malformed input returns null to `onDataLoaded`.